The parcel helper carries several duplicate names for the same operations. readIntField, readIntValue, readStringField, skipField, checkEnd, validateEnd and others each just forward to one underlying method. Creators use them inconsistently, which makes the reading code harder to follow. Each operation should be reachable under a single name.

In ParcelHelper, many public methods are one-line forwarders. readIntField and readIntValue call readInt. readLongField calls readLong. readStringField, readStringValue and createString call readString. skipField calls skipUnknownField. checkEnd, assertEnd and validateEnd call ensureAtEnd. There are a few others as well, such as beginHeader, beginObject, writeIBinder, readSizeHeader and checkFixedSize. Creators like this ValueParcelCreator pick among these aliases at random, so two creators doing the same thing look different. I keep the canonical methods and delete the forwarders, rather than keeping the aliases deprecated. Keeping them would leave the same drift possible.

Behaviour doesn't change. Each alias delegated directly, so this creator still skips unknown ids by length and still checks that reading ends at the recorded end. Every caller of a deleted alias has to move to the canonical name, including ResultParcelCreator, AdOverlayParcelCreator, SafeParcelCreator and the native-ad creators. Any other callers elsewhere probably need the same update, and the compiler will flag them. A round-trip test should write an EventRecord, add an extra unknown field, and check that all four values read back and that the end check still passes.